Event codes across the app are bare integer literals, like 8192 for the payment-result recall and 856 for refreshing the order lists. Posters and subscribers in different activities must agree on these numbers by memory, which is fragile and hard to read. Every event code should be referenced by a shared, descriptive name so that a mismatch or typo cannot silently break a listener.

In the activities pay order screen, onEventComming compares the event code against the literal 8192 to re-run getOrderStatus when a payment comes back. The same screen posts an EventCenter with 856 after a successful status query so the order lists reload. TeacherCourseGoPayActivity uses the same two numbers, and other screens do the same with their own codes such as 306, 346, 376, 386, 406, 576 and 2856. Nothing ties a poster to its subscriber except the matching integer, so a typo in one place fails silently. I want named constants in the library's Constants class, next to BaseActivity, so every module can import them from one place. I am not adding an enum or typed events because EventCenter takes an int code, and changing that would touch every subscriber.

In this file I import Constants and use EVENT_PAY_RECALL and EVENT_ORDER_LIST_REFRESH. The comments that mention 8192 should use the name instead. The constants have to keep the exact old values, because any poster I miss still sends the raw number, including the WeChat callback that probably sends 8192. I still need to find those callers. A simple test should assert that each constant equals its old literal and that posting EVENT_PAY_RECALL still triggers getOrderStatus.